Cluster-group sync requests hard-code the version number 1 in two places. The cluster-group protocol version should be stated once and used by every sync request. That way the requests cannot drift apart, and a future version bump is a single, visible edit.

In ClusterGroup, two paths build a ClusterGroupSyncRequest with the creds from the incoming request and setFetchCgConf(true), and then call setCgversion(1). One of them also sets setFetchExtSrv(true). Both pass the request to pullClusterGroupTable. The bare 1 means "the cluster-group protocol version", but nothing in the code says so. If the version changes, each literal has to be found and updated by hand, and missing one would make the two sync paths disagree. The same clean-up is going on in CLDBServer, where literal priorities and a 60*1000 interval become named constants. I'll follow that style here and replace both literals with CGVersion rather than put in a helper that builds the request. The two builders differ in the ExtSrv flag, so a shared builder would add little.

I need to make sure CGVersion is declared with value 1, so the version sent on the wire does not change. Its type also has to fit setCgversion. A test should check that both sync paths still send cgversion 1.